The favourite-posts list adapter takes untyped items, so every bind casts to InvDataEntity at runtime, and any other item type throws ClassCastException. It also carries two overlapping bind overrides. The adapter should declare its item type, so mismatches fail at compile time, and bind through a single path.

Today FavPostAdater extends the raw JBaseAdapter and overrides both convertItem(JBaseViewHolder, Any) and convert(BaseViewHolder, Any?). Each one casts its item to InvDataEntity before calling bindItem, and convert also casts its holder to JBaseViewHolder. The class comment already warns that any other type throws ClassCastException. The base adapter is probably becoming generic over its item type, since other adapters such as JoinQQAdapter and HistoryRecordAdapter are being typed the same way. I'll parameterize this one as JBaseAdapter<InvDataEntity>.

With that typing, a single convertItem(JBaseViewHolder, InvDataEntity) can call bindItem directly, with no casts. I'm dropping the convert override rather than keeping a typed version of it, because the base class probably routes convert into convertItem. I still need to check that, or rows will stop binding. The class comment about casts then goes stale and should be updated. Callers that set data on this adapter must supply InvDataEntity lists, which the typed favorite-posts API probably already returns. A test should bind an InvDataEntity row and confirm that tapping it still opens the post detail when no listener is set.